The save code reads the date and time with bare Calendar field numbers (2, 5, 10, 12) and needs a comment to explain what they mean. I want it to use the named Calendar constants so the code reads on its own, and I want the dead local in save() and the needless temporary in formatTime() gone. Saved titles and times must come out exactly as they do now.

Right now save() builds the slot title from calendar.get(2) + 1 and calendar.get(5), and formatTime() uses calendar.get(12) for minutes and calendar.get(10) for the hour. A comment in save() decodes those numbers and also notes the fixed GMT+8 zone. There is also a local savemanager assigned from this, which looks unused from here, though I'll confirm nothing below in save() reads it before I drop it. In formatTime() the result goes into text and is returned on the next line. I'll switch to Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR and Calendar.MINUTE, whose values are those same numbers, so the behavior cannot change. I'll cut the comment down to the part that still matters: MONTH is 0-based, hence the +1, and the zone is a fixed GMT+8. I'll return the StringBuffer result directly.

I'm keeping HOUR and not switching to HOUR_OF_DAY on purpose. The same string becomes the slot title and is written through writeUTF, so a 24-hour clock would change what players see and what gets stored. The zero-padding of the minute when it is under 10 stays as it is. A test should fix the calendar at something like March 7, 21:05 in GMT+8 and check that the title and time come out as "3-7 9:05" and "9:05", with the hour in 12-hour form and the minute padded, just as they do today.